The library's category filter has no test showing that pulling the book list down clears the filter and reloads every category. The pull-down gesture is written only inside the discovery tests, so library tests cannot reuse it. That coverage is wanted so a refresh-after-filter regression is caught.

Right now `DiscoveryTest` has a private static `pullDown` helper. It dispatches ACTION_DOWN at (100, 50), ACTION_MOVE events from y=100 up to 700 in steps of 50, and ACTION_UP at 700, all with one `SystemClock.uptimeMillis()` timestamp. Because it is private to that class, `LibraryTest` can't use it. I'd rather not copy the helper into a second test class, so I'm moving it into the shared `AppTest` base as a protected static method. Discovery keeps calling it by the same name, and since `AppTest` sits alongside other gesture and network helpers, it belongs there.

With the move, `DiscoveryTest` no longer needs its `SystemClock` and `MotionEvent` imports. In `AppTest` I'll use fully qualified names, which is how nearby helpers already refer to Android types. The library test first filters down to one group. It then pulls `R.id.book_list` and waits with `until` for the group count to return to 2. That pins the behaviour that a refresh drops the filter. The reload probably finishes asynchronously, so the test has to wait rather than assert right away.